The bonus badge category never lines up with the bonus progress the app actually stores. Its category name comes from a path holder that is never initialised at startup, so bonus progress is not credited. The badge should resolve its category from the value startup really fills in.

BonusProcessor.getBadgeCategoryName returns PathManager.BONUS. The existing comment warns that a different BONUS value would stop the badge from matching progress already stored under the old key. As far as I can tell, PathManager.init has no caller, so that value is probably never set the way the rest of the flow expects. Meanwhile, startup fills the banner id under DownloadPaths, and bonus progress is keyed by that. Returning DownloadPaths.bannerId makes the lookup use the same value the app actually populates. I prefer this to adding a PathManager.init call, which could reshuffle other paths that read PathManager.

The PathManager import in this file goes away, and I still need to check other processors that use PathManager for the same mismatch. One edge case: if bannerId is read before startup sets it, the category would be null or empty. A test should start the app, then assert that getBadgeCategoryName equals the banner id startup assigned and that stored bonus progress is matched.